InnerObserver and the other stream classes in this package implement the project's own Observer2 and Disposable2 types. So they cannot be handed to, or receive, RxJava's io.reactivex.Observer and Disposable without adapters. Make InnerObserver a real RxJava observer and disposable, in step with its sibling classes, so it interoperates directly with RxJava streams.

InnerObserver currently extends AtomicReference and implements Observer2 and Disposable2. Its onSubscribe takes a Disposable2 and stores it through DisposableHelper.setOnce into its own reference slot. The sibling classes are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and they use io.reactivex.internal.disposables.DisposableHelper. Those classes include ObserverHolder, CountLimitObserver, WindowCountSubscriber, SerializedObserver and DrainObserver. An InnerObserver still typed against Observer2 would no longer fit where those classes hand it around or subscribe it.

I am switching the implemented interfaces and the onSubscribe parameter to the RxJava types. I am importing RxJava's Observer and DisposableHelper, and I am writing Disposable fully qualified, as the siblings do. The setOnce call stays as it is, now resolved against RxJava's helper. The other overridden methods, presumably onNext, onError, onComplete, dispose and isDisposed, probably need their signatures checked against RxJava's interfaces. Callers and the StreamEventListener that receives this observer on completion still need a look as well. A test should subscribe InnerObserver to an RxJava source and check that a second onSubscribe is rejected. It should also check that dispose reaches upstream.